In `uploadIdPhoto`, the multipart request body is held in a local variable called `RB_file`. That name breaks Java naming conventions, looks like a constant, and reads badly next to the rest of the method. It should be renamed to a normal camelCase name, and upload behaviour must stay exactly as it is.

`uploadIdPhoto` builds a `RequestBody` from the file with the "image/png" media type. It wraps that in a `MultipartBody.Part` under the form field "file" with the file's own name, then passes it to `presenter.upload` on the io scheduler and observes on the main thread. The problem to fix here is the local `RB_file`. Its uppercase-with-underscore form suggests a constant or a type, which is misleading for a one-off local.

I'll rename it to `requestFile`, the usual name for this OkHttp pattern, and update its single use in `createFormData`. I'll leave `part_file` alone for now to keep this change small, though it has the same style issue. The variable is method-local, so nothing outside the method depends on the name. Behaviour does not change, so no new test is needed. Any existing upload test should still pass as it is, with the same field name, file name and media type.